When a bookmark is moved to another folder, the position chooser lists the root folder with no name, gives the window no title, and leaves the folder list without the windows' usual background. The root should carry the same name the bookmark dialogs use, the chooser should have a title, and the list should sit on the standard window background.

Today BookmarkStore builds the root node with an empty title, so any list that draws node titles shows a blank row for the top level. PositionChoiceHelper creates its ListView in the constructor, adds it to baseLayer, never sets a title, and gives the list no background colour. I'll name the root with ThemeResources.getString(367), the string the bookmark window's dialogs already use. That fixes the label at its source, so the chooser needs no special case for the root. Anything that relied on an empty root title probably needs a look. I'll set the title from string 2123.

For the list, I'll build it inside createPlaceholderView, which the super constructor calls, so it becomes the window's content. It gets the skin_window_background_color background. Because the super constructor runs first, this override has to use getContext(), not mContext. The test in BookmarkWindowTest should open the chooser and assert that the string-367 entry is listed before touching "Work".